The composable and callback classes return their unit result and do string helper calls through local wrapper types, `core.CoroutineUnits` and a `strings.StringsKt`. These should use the standard Kotlin runtime types, so the lambdas hand back the genuine `kotlin.Unit` that callers expect and the project stays consistent.

Right now `PackCardContent.invoke` ends by returning `CoroutineUnits.UNIT`, and the file imports `strings.StringsKt`. Other catalog, wallpaper and navigation classes have the same pattern. The Function0/Function2 lambdas are meant to behave like Kotlin lambdas returning Unit. Any caller that compares against or casts to `kotlin.Unit` will probably misbehave if it gets a different singleton. Pointing the imports at `kotlin.Unit` and `kotlin.text.StringsKt` and returning `Unit.INSTANCE` makes the result the real runtime value. Keeping the wrapper and aliasing it would leave two notions of Unit in the codebase.

Other files need the same treatment. Some refer to `CoroutineUnits.INSTANCE` instead of `UNIT`, and one uses `text.StringUtils.isBlank`, which moves to `StringsKt.isBlank`. `PackListContent` should extend `kotlin.jvm.internal.Lambda`. Afterwards I still need to check that no code keeps referring to the old wrappers. A test should assert that invoking these lambdas returns `Unit.INSTANCE`.